Two gameplay problems. First, the squad keeps walking, following and shooting while the game has input locked. Second, enemy units fire as often and hit as hard as the player's squad, which makes fights too punishing. Locked input should freeze squad actions, and non-squad shooters should be clearly weaker.

The squad's `think()` never checks `game.inputLocked`. A held key or group mode keeps a unit walking, and non-selected units copy `firing` from `game.selectedUnit`, even while input is meant to be frozen. I'll return early from `think()` when input is locked and clear `moving` first, so no unit is left mid-stride. Skipping only the key handling would still let group-mode firing leak through, so the whole method has to bail.

In the firing routine, everyone currently resets `reload[weapon]` to 0 and deals `game.damage[weapon]`. The squad's behaviour should stay as it is. For any other group, I'll start the reload at `-2*game.weapons[weapon].limit`, which probably gives three times the wait if reload counts up to `limit`. That assumption needs a check. Their damage becomes `game.damage[weapon]/2`. The halved value also flows into `game.blast` for rockets and grenades. Integer division turns a damage of 1 into 0, which I should review. Tests should confirm that no squad unit moves or fires while locked, that enemy reload starts negative, and that enemy damage is halved while squad damage is unchanged.